On the order detail map, knight markers pile up every time their positions refresh: each update draws a fresh set without clearing the previous one, so stale markers stay on the map. Each refresh should show only the knights' current positions.

Right now refreshKnightsLocation builds a brand-new KnightsOverlay on mBaiduMap each time it is called, sets the center and knight locations, and calls addToMap. The overlay objects from earlier calls are dropped without being referenced, so whatever they drew is never cleared and accumulates. Keeping a single KnightsOverlay as a field of BDMapViewLayout, created lazily on first use and reused afterward, gives the overlay a chance to replace its own earlier markers rather than leaving them orphaned. This is narrower than clearing the whole map, which would also wipe overlayLoct and any other drawn elements.

This only works if KnightsOverlay.addToMap removes what it previously added before drawing again. I still need to check that, and fix it there if it just appends. The test should call refreshKnightsLocation several times with different knight lists and confirm that only the latest markers remain, with the marker count matching the last list.